The subscription plans screen's view model is out of step with the rest of the app. Its dependencies are wired to the wrong collaborators. Its billing event handling and plan building use names that no longer match the billing events, the configuration holder or the cms domain model. There is also no way to redeem a voucher from this screen.

I want the view model to build the configured plans again, react to store billing events, and let a signed-in user enter a voucher code. The state should show a refused code as an error and an accepted one as an activated subscription.

The view model currently stores its constructor arguments in private fields typed as contracts that do not fit them. The user preferences source is held as a SubscriptionContract, the voucher use case as a CatalogContract, the subscription activator as a ConfigContract, and so on. It imports an event sink type from an unclear zf package. Its init block handles billing events inline with a when over THUB, UserPurchased, ProductDetails and Pending, and reads fields whose names are unclear (victoryFor, oauthToken, giftCode). It reads configHolder.configuration, builds Feature with identifier and isVisible, and builds Option with a status. It copies the plans into a configuration field of the view state, which starts from INITIAL. Probably none of this lines up with the current domain and billing types, and nothing on the screen can redeem a voucher.

I want the fields to match what each argument really is. The subscription activator is the SubscriptionContract, and the checker is a SuperCellSubscriptionContract. The voucher use case, the active-subscription use case and the preferences source are kept under their own types, with the voucher use case and the preferences source imported through aliases to their implementations. I'm making these fields internal instead of private. The routines in app.subscription already take the view model as a parameter and work on its state; InnerSetActiveSubscriptionRoutine is one example. So the billing manager, the user name and state, and the selection and dialog flows need to be reachable from that package. _uiState becomes internal for the same reason. uiState is exposed as the mutable flow itself, and a read-only uiStateFlow stays for collectors.

I could rewrite the inline when against the corrected event classes. But the same package already moves purchase handling into small routine classes, so I'll hand the event flow to a SubscriptionStatusFlow that receives the view model and is launched in viewModelScope. The collection stays tied to the view model's lifetime, as the comment says. Voucher redemption follows the same shape. onValidateVoucher launches an ActivateVoucherRoutine in viewModelScope, and the result lands in uiState.

The plan building keeps its logic and moves to the current API. The configuration comes from getApplicationConfiguration(). The feature uses feature and highlighted, and the option gets a planId with price, pricePerMonth and recommended passed as null. The plans go into subscriptionOptions, and the state starts from Default. A missing header still gives an empty title. Both saved-state keys are still required through checkNotNull, so callers must always supply them, even as empty strings.

The other routines change with this. The active-subscription routine casts to SubscriptionActivator, tracks events with trackEvent, and validates through a store subscription validator. The navigation arguments for the partner user name and state need to default to non-null values so that checkNotNull holds. MoreSettingsViewModel opens its fields to internal the same way, probably for similar routines.

A Robolectric test should pin these behaviours:
- An unknown voucher sets isError, with errorCode "INVALID_VOUCHER_CODE", puts the code in failedVouchersCode, and leaves no active subscription.
- A known voucher sets isRedeemedSuccess, activates the expected monthly premium plan, and marks the user as subscribed in preferences.
- The plans come from the configuration, yearly first and then monthly, with yearly selected.
- Launching a store purchase on a bare activity ends with showSubscriptionPaymentStatus set and a subscription status that is not a success.